The console tests build clients, destination aliases and web service connectors by repeating the same task, dialog and list-waiting steps in several test classes. Each copy varies a little: some close the dialog and wait for it to disappear, others only press the button, and some forget to select the new row. That makes tests flaky and tedious to write. Creating these objects should be one shared, reliable step that leaves the new object selected in its list. The client-properties test also needs a way to press the properties dialog's own Apply button, which is ambiguous because a page of that dialog has a button with the same text.

Today ConsoleJobsTest spells out client creation inline: it runs the TASK_CREATE_CLIENT task, types the name, presses BTTN_CLIENT_OK, then looks up the TABP_CLIENTS list, waits for the name and selects the row. ServerStoreJobsTest has its own private newClient that uses pressToClose but never waits for or selects the row, plus a private newAlias that does the whole sequence. The connector test in ConsoleJobsTest presses FINISH and then calls closed separately. Alias creation in ConsoleJobsTest uses press rather than pressToClose. The same operation therefore behaves differently from one test to the next.

I will move all three operations into ConsoleDriver as instance methods: newClient, newAlias and newConnector. Tests already reach task and list through _ui, so instance methods fit that pattern. Each one closes its dialog or wizard with pressToClose, so the next step never races a dialog that is still open. Each then shares a private listed helper that finds the details tab by title, waits until its rows contain the name, selects that row and returns the table. Returning the table lets the delete tests go straight to pressing Delete. I considered leaving selection to the callers, but the delete tests select the row anyway, and d7 currently repeats the list and wait by hand.

One difference needs care. The connector test used to wait until the rows equalled exactly a list holding only "ws1". The shared helper only waits until the rows contain the name, so I keep the exact-match check as an assertEquals in that test after newConnector returns. The connector URL stays hardcoded inside newConnector, because no test varies it.

For the Apply button, find by text alone could match the Apply button on the client-properties page, SRVR_STORE_PROP_APPLY_BTTN, if its text is also SQLAnySupport's APPLY. I narrow the search to buttons whose grandparent is the JDialog's content pane. That assumes the dialog's own buttons sit in a panel placed directly in the content pane, and it is worth confirming against the dialog's layout. The method casts the Dialog to JDialog, which holds for these Swing dialogs. I click on the event thread with invokeLater rather than waiting, because Apply may open its own modal prompts.

Callers must change with this. The private helpers in ServerStoreJobsTest go away, and its calls become _ui.newClient. d3 calls ConsoleDriver.apply after adding both properties, so the properties exist in the store before it filters by client. The ConsoleJobsTest bodies shrink to single calls. The tests that pin this down are the existing ones: d6d8 deleting the selected client, d9 creating the alias, and d12d13 asserting that exactly ws1 is listed. d3 should also observe filtering on the applied properties.